When a favourite is removed from the favourites viewer and the user comes back to the Facebook page posts list, only a post whose cell is on screen is updated. A post that has scrolled off screen keeps its old favourite count and still looks favourited when the user scrolls back to it. Its heart then acts on a favourite that no longer exists. The list should show the correct, unfavourited state and count for that post whether or not its cell was visible when the favourite was removed.

Right now `updateFacebookPagePostFavoriteInfoInRecyclerView` finds the item's index and asks the RecyclerView for the ViewHolder at that adapter position. It changes the favourite count and the favourited flag only on `facebookPagePostViewHolder.facebookPagePost`, and only if that holder is non-null. When the cell is off screen the holder lookup returns null and nothing is touched. The adapter's own `FacebookPagePost` keeps the stale count and the favourited flag, and the next bind reads those back. That is the bug.

The fix is to change the data and not the view. I'll fetch the post with `getItemAtPosition(indexOfItem)` and set the count and `setIsAddedToFavorites(false)` on it, whether or not a holder exists. If a holder is on screen I keep calling `updateAddOrRemoveFavoriteButton()` so the change is drawn at once. Otherwise I call `notifyItemChanged(indexOfItem)`, which marks a cached, unattached holder for a rebind so it doesn't come back from the cache still showing the old state. I'd rather not call `notifyItemChanged` in every case, because the on-screen path already has a direct, cheap refresh. An index of -1 is still left alone. The method still always clears the favourited flag, and the doc comment should say so.

`TrendingWorksFragment` has the same method with the same flaw, so it gets the same treatment. The test should heart the first work and scroll it off screen, asserting that its holder is null. It then removes the favourite in the viewer, scrolls back, and checks that the cell shows unfavourited with the matching count text. Finally it checks that tapping the heart stores a favourite again.